In the obsidian biome's tree-decoration code, a local BlockState variable holds the air state only to be passed straight on to the block-setting call, and its import is used nowhere else. Tidy this so the code reads more simply and drops the unneeded import. Generation behaviour must stay exactly the same.

Inside the loop over directions near a log position, the code computes blockpos from the opposite direction's offsets. When Feature.func_236297_b_ says that position qualifies, it stores Blocks.field_150350_a.func_176223_P() in a local blockstate and then hands it to func_227423_a_ along with world, changedBlocks and boundingBox. The local is used once, right away, and it is the only reason net.minecraft.block.BlockState is imported. So I can pass the state expression directly as the argument and drop the import. I am choosing this over keeping a named local for readability because the expression is short and the call stays easy to read.

Before removing the import I need to confirm BlockState is not referenced anywhere else in the file, for example in other decorator methods or in signatures. The Blocks import is still needed. Behaviour does not change, since the same state goes to the same call under the same condition. No new test is needed, but the project should still compile, and generating the biome should place blocks as it did before.